The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. Newer Android SDKs infer the type generically, so these casts are redundant noise and raise lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In the `ViewHolder` constructor of `WordCollectorArticleAdapter`, each field is filled by `itemView.findViewById(...)` wrapped in a cast. Five are cast to `TextView` and `contentLayout` is cast to `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field it is assigned to, so the casts add nothing. They trigger redundant-cast warnings. I'll drop them and keep the same IDs, including the fully qualified `com.dradenor.parent.qiyu.R.id.ll_content`. Field types stay as they are, so inference still yields `TextView` or `LinearLayout`. A wrong-type view would still throw `ClassCastException`, just at the assignment.

The same cleanup belongs in the other adapters that use this pattern, such as `WordSearchExpandAdapter`, `CompositionHotAdapter`, `SearchCompWriteTopicListAdapter` and `CompositionListAdapter`, so the codebase stays consistent. The compile SDK level probably already supports the generic signature, but it is worth confirming. Behaviour doesn't change, so building cleanly and running existing adapter rendering is enough. No new test is needed.